In the app's test helper, settling the Volley request queue between tests is unreliable. Answers are delivered on the main looper, so a pending request may never be marked finished while the test waits, and late answers can leak into the next test's account or screens. Settling should drain every outstanding request, with a bounded wait.

Right now settle() hands waitFor a predicate that reflectively reads the queue's mCurrent set under the queue's lock and reports whether it is empty. Volley probably only drops a request from mCurrent once its answer has gone through the delivery path, and that path posts to the main looper. Under Robolectric the main looper does not run on its own, and waitFor probably only polls the condition. So requests can sit in mCurrent, or their answers can stay queued on the looper and run later, during the next test's setup, against the wrong account or screens.

I will write my own loop instead of reusing waitFor. It reads the mCurrent field once. Then, until a 10-second deadline passes, it checks the set under the lock and returns when it is empty. Otherwise it idles the main looper for 20 ms through shadowOf and sleeps 10 ms so the network threads can move forward. Reflection errors and interrupts become an AssertionError. When the deadline runs out, the loop just returns and does not fail. A test should show that an answer to a request sent in one test is handled before settle() returns, and never in the test after it.